The calendar's UI state model can't be used freely outside its own module. The public settings holder and the calendar preview composables take it as a parameter or default value, so its restricted visibility gets in the way. Each caller also has to format the month label for the header itself, and nothing keeps that label consistent. The day entries use awkward constructor names: a backticked keyword for the date and "points" for what is really a step count. I want the calendar state usable wherever the settings state is, a single "year.month" header label, and day fields named for what they hold.

Right now `CalendarUiState` is an internal data class holding a `Calendar`, the `hasPrevious` and `hasNext` flags, and a list of `CalendarDay`. Its companion builders fill that list with fixed-count leading and trailing placeholder days (PAST and FUTURE month types with a NULL view type) around the CURRENT-month days. The current days carry a stamp type and a count, or a NO_DATA view type when the random data has nothing for that day. `SettingsState` is a public class whose constructor defaults to `CalendarUiState.buildMonth()`, and the public `CalendarComposables` object builds `SettingsState(calendar = CalendarUiState.buildRandomMonth())`. An internal type showing up in public signatures like these is a mismatch, so I'm making the class public rather than narrowing every consumer.

The header label is the other gap. I'd rather the state expose the month label itself than have each composable format `calendar.time`. I'll make it a getter that builds a `SimpleDateFormat("yyyy.MM", Locale.KOREA)` on each call. That way no formatter instance is shared across threads, which matters because `SimpleDateFormat` isn't thread-safe. It also keeps the label derived from the calendar, never stored beside it where it could go stale. Fixing the locale keeps the digits and pattern the same regardless of the device's language. One edge to keep in mind: the formatter uses the default time zone, not the calendar's own zone. The builders start from `Calendar.getInstance()`, so that probably lines up, but a calendar with a different zone could label the wrong month near a boundary.

`CalendarDay`'s parameters are being renamed from `when` to `day` and from `points` to `steps`, presumably in its own declaration. Every construction site here has to follow: the leading and trailing prefabs in both builders, the CURRENT entries, and the NO_DATA fallback. The local variable `points` can stay and feed `steps`. The composable that reads `state.data` and `CalendarDate`'s parameter names are shifting too, and that composable's call sites still need a look to confirm nothing else reads the old names.

A test should pin down that the header label for a known calendar date comes out as four-digit year, a dot, and zero-padded two-digit month, for example a January date ending in ".01". It should also check that the builders still produce CURRENT days with `steps` populated when there is data and NO_DATA otherwise, and that the padding days keep their PAST and FUTURE month types.